The sales punch dialog can crash with a NullPointerException when the countdown timer ticks while the dialog is being torn down. Updating the remaining slot time should never crash if the handler is cleared during that update. It should simply skip the UI refresh.

Right now updateSlotAndTime clears remainingTime, runs garbage collection, and bails out if the handler field is null. It then builds the remaining-time string from the current calendar and finally calls handler.sendEmptyMessage(0) by reading the field again. The field is read twice. If something like stopTimer or the dialog's teardown probably nulls it on another thread in between, the early null check passes and the final send dereferences null.

The smallest fix is to read the field once into a local uiHandler, null-check that local, and send through it. Messages posted after teardown are still harmless, because message 0 is the only one the handler expects and stopTimer removes it. Making the field volatile alone would not close the window, and adding locking seems heavier than this situation needs. No other code has to change.

A test should clear the handler field partway through updateSlotAndTime and confirm no exception is thrown. It should also confirm that a normal tick still posts message 0.